The bottom-sheet binding classes, including the backup selection sheet, implement an interface with an unclear name (`a_2`), expose their root through a method called `b()`, and look up child views through a helper with an equally unclear name. That makes them awkward to read. It also stops them from being passed to any AndroidX code or utility that expects a standard view binding. These classes should behave as ordinary AndroidX view bindings, exposing their root view the standard way. Binding must keep failing the same way when a view is missing, reporting the missing view's resource name.

Today `BackupSelectionBottomSheetBinding` implements `a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its static `bind(View)` finds each child with `b_2.a(view, id)` and casts the result to the field's type: `Button`, `ButtonProgress`, `AppCompatCheckBox`, `LinearLayout`, `TextView` or plain `View`. After each lookup it checks for null and throws a `NullPointerException` whose message is "Missing required view with ID: " joined to the resource name of `_v`. The included duplicate layout, `layBackupSelectDuplicate`, is found the same way and then handed to a nested binding.

The problem is that none of this is expressed in terms of the standard library. From their call pattern, `a_2` and `b_2.a` mirror `ViewBinding` and `ViewBindings.findChildViewById`, but nothing that expects a `ViewBinding` can accept these classes. Anyone reading them has to guess what `b()` means. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `CoordinatorLayout` return type, and replace `b_2.a` with `ViewBindings.findChildViewById`.

I could keep the local interface and only rename its members, but that still leaves the classes invisible to anything typed against `ViewBinding`. It also keeps two names for one concept. I also want to remove the explicit casts. `findChildViewById` is generic and infers its type from the assignment target, so each lookup becomes a plain assignment to the declared type.

The behaviour has to stay the same. A view of the wrong class under an id still fails with a `ClassCastException` at the assignment, and a missing view still produces the same `NullPointerException` text. The id tracking needs care. Every lookup after the first assigns `_v` before the call, but the first one, `btBackupSelectCancel`, assigns `_v` only inside its null branch. The reported name is still correct there, and I'll leave that ordering alone. The odd field mappings also stay as they are: `installLayout` is backed by `llDlgPackInstallButton`, `langText` by `tvAdpCateLang4`, and `vProfileBreak1` is stored as `breakView`.

The same conversion has to happen in the sibling bindings: `DuplicateSheetBinding`, `TipBottomSheetBinding`, `BottomSheetSettingsGeneralBinding`, and probably more. `DuplicateSheetBinding` also refers to ids as `R.ViewIds.*`, which should become `R.id.*` to match the rest. The nested duplicate-options binding probably needs the same treatment so the included layout is consistent. Several other things need a look:
- Any caller that invokes `b()` on these classes must move to `getRoot()`.
- The build must actually depend on the viewbinding artifact.
- A doc comment in the general settings binding still says `b()` returns the root and should be reworded.
- Once nothing references `c4.a_2` and `c4.b_2`, they can be removed, but only after a project-wide check.

For tests, I'd inflate the backup selection layout and check three things. First, `bind` returns an instance of `ViewBinding`. Second, `getRoot()` is the same object passed in. Third, each field, including the renamed ones like `installLayout` and `langText`, points at the view with the expected id. A second test removes or renames one required child, such as `tvBackupSelectTitle`, and asserts that the exception message names that resource. That pins down the `_v` bookkeeping for the lookups that assign `_v` before the call, but not the first-lookup case.